Dynamic lights placed by the mod all come out at the light block's default brightness, no matter how much light the held or carried item should give off. Each placed light should shine at the light level the mod computed for it, so that brighter sources actually look brighter.

In the branch that places a light, the code checks that the target position is either air or already holds the light block, Blocks.f_152480_. It then writes into the chunk using that block's default state from m_49966_(). The code around it already works out a lightLevel, but nothing passes that value on to the block. So every placed block keeps the default value of its level property, and every source looks the same.

The fix is to set the level property on the default state before writing it to the chunk. I call m_61124_ with LightBlock.f_153657_ and lightLevel, which also means importing LightBlock. I keep the direct chunk write with the false flag as it is, because only the state it writes needs to change.

One edge case: the property probably only accepts values within its declared range. lightLevel has to stay inside that range, and I still need to check where it is computed. A zero level might also be worth skipping.

Existing light blocks get overwritten too, so their brightness updates as the value changes. A test should confirm that the placed state's level equals the computed lightLevel.